The helper methods in StringUtils5 (defaultIfNull, nullToEmpty, isBlank, toStringOr, toStringOrEmpty) have parameters named str, str2 and obj. From the signature alone you cannot tell which argument of defaultIfNull is the fallback, or what the String in toStringOr is for. Callers have to read the method bodies to be sure. The parameters should carry names that say their role: the value being checked and the default returned in its place. Nothing else should change: no behaviour, no signatures, no dispatch strings. This is a readability fix only.

Each method first checks $ipChange. If it is an IpChange, the call is forwarded through ipc$dispatch with a descriptor string and an Object array of the arguments. Otherwise the method does its own small job. defaultIfNull returns str2 when str is null and str otherwise. nullToEmpty calls defaultIfNull with "". isBlank treats null, or a string made only of ' ', tab and char 12288, as blank. toStringOr returns obj.toString() for String, StringBuilder or CharSequence, and str otherwise. toStringOrEmpty calls toStringOr with "". The logic is fine. The names are the problem: str and str2 are positional noise, and in toStringOr the String parameter is called str while it is really the fallback.

I will use value for the thing inspected and defaultValue for the fallback, everywhere. That gives defaultIfNull and toStringOr the same vocabulary, which suits them since they follow the same pattern. I could have used more specific names per method, like text and obj, but one shared pair reads better across the class. The doc comments already describe behaviour in terms of null or non-text input, so they still fit and need no edits.

The rename must reach every use inside each body. That includes the Object arrays passed to ipc$dispatch, or the dispatch path would fail to compile against stale names. The descriptor strings such as "a.(Ljava/lang/String;Ljava/lang/String;)Ljava/lang/String;" describe types, not names, so they stay exactly as they are. The arrays keep the same order, value then defaultValue, so whatever receives the dispatch gets the same arguments. Method names, return types and parameter types are untouched, so callers elsewhere need no change. Java passes arguments by position, so no call site depends on these names.

There are a few things to keep intact while renaming. In isBlank the loop variable i and the local charAt stay as they are. Only the string they index into changes name. The redundant instanceof chain in toStringOr (String and StringBuilder are already CharSequence) is left alone, because cleaning it up is a separate change and this one should stay purely cosmetic. The comparison against 12288 also stays numeric, exactly as it is now.

No behaviour changes, so existing tests should pass as they are. If I add coverage, it should confirm that behaviour is unchanged. defaultIfNull(null, "x") gives "x", and defaultIfNull("", "x") gives "". isBlank gives true for null and for " \t\u3000", and false for "\n". toStringOr(5, "d") gives "d", and toStringOr(new StringBuilder("a"), "d") gives "a". toStringOrEmpty of a number gives "".